The thumbnail, audio and subtitle factory classes implement, store and accept an unclearly named provider interface, he.a_2, as their injection contract. They should use the standard javax.inject Provider type instead. That keeps them readable and lets the dependency-injection setup and any caller hand in ordinary Provider instances without an adapter.

ThumbnailLoaderFactory implements he.a_2<DefaultThumbnailLoader>. It holds two he.a_2 fields, one for AssetManager and one for MainScopeProvider, and accepts them through both the constructor and the static create method. Per its doc comment, each get() builds a new DefaultThumbnailLoader. The name he.a_2 says nothing about its role, and it ties these factories to a private interface. The standard javax.inject.Provider offers the same get() contract and is what injection frameworks and callers expect. The audio and subtitle factories use the same pattern, so I'm switching all of them together: AudioTrackMapperProvider, AudioEventDispatcherProvider, AudioSourceProviderFactory and SubtitleCueManagerFactory. Fixing one file alone would leave a mix of the two interfaces.

Here the swap is mechanical. I import javax.inject.Provider and replace he.a_2 in the implements clause, the field types, the constructor and create. The get() body should stay as it is. The parameter order of create must stay the same, because callers depend on it. I still need to check the remaining callers and generated component code that pass he.a_2 instances, and switch them to Provider too. A test should build the factory from plain Provider lambdas and confirm that two get() calls return distinct DefaultThumbnailLoader instances.